The J12 infusion table test covers essences, gems, sword infusion and the minecart's speed levels. It does not check that the other vanilla inputs the table can empower actually transform: red carpet, oak door, TNT, totem of undying and water bucket. A broken recipe for any of them could slip by unnoticed. I want the test to cover each one: the upgrade costs nothing extra in gem levels, and the item in the slot turns into its empowered counterpart, whether that is a block item or a plain item.

The minecart part of the test currently ends with a speed-10 cart, where verdictAt(0) reports AT_LIMIT. The table is not cleared, so the next steps work with the table's state at that point. Before any transformation, the table needs plenty of stored power. I fill it by loading the gem slot with ten greater pure essences and calling consumeGemBulk once per round, twelve rounds. That should leave more than enough for five transformations.

For each input I build the stack from the vanilla registry through BuiltInRegistries.ITEM and Identifier.withDefaultNamespace. This keeps the test listing plain ids, with no imports of every Items constant. The expected results are mixed. Carpet, door and TNT are blocks, so I use ModBlocks.*.asItem(). The totem and the water bucket are items in ModItems. A Map.of pairs each id with its output, and forEach checks that performUpgrade returns 0 and that the ITEM slot now holds the output. The id serves as the assertion message, so a failure names the input that broke.

One edge case matters. A transformation presumably occupies the table for a while, so I advance game.tick by InfusionTableBlockEntity.TRANSFORMATION_TICKS after each one. Otherwise the next upgrade could be refused because the table is still busy. Map.of gives no iteration order, but every entry is independent once the ticks have passed, so the order doesn't matter. I need imports for Map, BuiltInRegistries and Identifier, and I widen the class javadoc to mention the vanilla inputs. The pinned behaviour is that each of the five inputs yields exactly its empowered item with result 0.